Several pager fragments, ContrastFragment among them, register their refresh broadcast receiver on the activity while they are being constructed. A tab that the pager builds but never adds keeps that receiver registered and never releases it. Registration should follow the fragment lifecycle and be released reliably.

Today the ContrastFragment constructor registers a RefreshData receiver on mActivity for ACTION if receiver is null, and sets isload. onCreate has its own null-guarded registration, and onDestroy probably releases the receiver. The pager builds tabs it may never add. For such an instance, onCreate and onDestroy never run, so the receiver registered in the constructor stays on the activity indefinitely. The pager also re-adds the same instance after onDestroy, which is why onCreate already registers again.

I'll make onCreate the only place that registers. The constructor keeps isload = true and no longer touches the receiver, and the comment about registration timing will say onCreate. I'll leave a comment in onCreate explaining the pairing with onDestroy. The same edit applies to the sibling fragments built the same way. A test should check that a constructed-but-never-added fragment leaves no receiver on the activity, and that an add, destroy, re-add cycle ends with exactly one registration.